The S3 client always talks to the default AWS endpoints. There is no way to point it at a different S3-compatible server, such as a local in-memory one, so the storage code cannot be exercised against a local test host. Setting `amazon.endpoint` in the S3 properties should send S3 traffic to that server instead. When the property is empty or missing, behaviour stays as it is.

Today `getS3Client` builds an `AmazonS3Client` from either instance-profile credentials or a `BasicAWSCredentials` pair. It returns the client straight away with only the `clientConfiguration` applied, so every request resolves to AWS's own hosts. A local S3 API server started for tests needs the client aimed at its URL. Such a server also can't serve virtual-host-style bucket names, because those need the bucket as a DNS subdomain.

I'll keep both credential branches as they are but assign to a local variable instead of returning. Then I'll read the new `ENDPOINT` key from `S3PropertiesReader`, which still needs adding there. If the value is non-null and non-empty, I call `setEndpoint` and switch on path-style access through `S3ClientOptions`. Path style is tied to the override because bucket-as-hostname is what breaks locally, and real AWS use without the property keeps the current addressing. An absent property must return null or empty and leave the client untouched. A test should start the local server, then upload, read ranges, round-trip a folder, list, and delete through the storage service to confirm requests actually reach the configured endpoint.